Many job tests open the signed-in main screen by repeating the same steps. Each first starts the SDKs by hand, the way SplashActivity does once the privacy terms are agreed, and then builds MainActivity with a sign-in intent. The copies have drifted, with three different wordings of the comment. Opening the main screen should have one shared path, so the tests stay consistent and any change to startup only needs making once.

Right now HealthHeadlineJobTest casts RuntimeEnvironment.getApplication() to JKApplication and calls initSdks() itself. It then builds MainActivity from StandIns.signIn() through Robolectric.buildActivity(...).setup().get(). ShortVideoJobTest, ReceptionFeeJobTest, ContributionJobTest, DeepLinkJobTest, InvitePatientJobTest, WebBridgeJobTest, PrescribingClinicJobTest and ContinueSettingJobTest repeat those same steps with slightly different comments. Since MainJobTest in the activity package already opens the main screen, I'll make its openMain() the single entry point and have every test call it. The alternative would be a new helper on StandIns, but that would leave two places that know how to bypass the splash, so I'd rather not. I still need to check that openMain() returns the MainActivity and performs the initSdks() step.

Once the copies go, each test drops its now-unused RuntimeEnvironment, Robolectric and JKApplication imports. RuntimeEnvironment stays only where it is still used, as in DeepLinkJobTest and InvitePatientJobTest for clearNextStartedActivities. Robolectric stays where other activities are still built, as in WebBridgeJobTest. Tests outside the activity package import MainJobTest. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helper does the same startup.